Every recharge and bill screen gets its reply as a decrypted JSON string and then parses it with Gson itself. The electricity state list does this too. That repeats boilerplate at each call site. Calls should hand each screen the reply already parsed into the model it expects, with the same loader and error behaviour as today.

Right now Calls.send takes a Reply that receives the decrypted string. Each caller, such as ElectricityBillPayment's GetStateList handler, then builds a new Gson and maps the string onto its response class, here ResponseStateList. The same two lines appear in DTH, mobile recharge, and bill fetch and pay. I want send to take the target class and give the handler a typed object. The decrypt-and-parse step can then sit in one place, a shared Answer callback that is handed the activity, cross_intent, the type and the handler. I prefer this to leaving the string and adding a parse helper, because that would still leave the parse at every call site.

Callers that need raw fields, like FetchBill reading ERRMSG, can ask for JsonObject.class. In ElectricityBillPayment I only drop the Gson import and switch to the typed lambda. The body that fills states and names stays as it is. Answer probably keeps the old behaviour: hide the loader and show "Something went wrong!" on failure or an exception. That still needs a look. A test should check that the state list still fills states from getLststate().